The venue picker misbehaves in a few places. If loading the city or scenic-spot lists fails and nothing is cached, tapping the placeholder row in either grid can crash the screen. If a search that found results is followed by one that finds nothing, tapping the "未找到结果" row still acts like a real result, probably returning something stale and closing the screen. Search history also records every partial word typed, not the word actually searched. Taps on these placeholder rows should do nothing and leave the screen open. History should hold only the words submitted with Enter.

Right now `afterTextChanged` calls `SpFile.saveHistory` under `Constant1.SEARCH4WEATHER` on every edit, so each prefix typed can end up in history. The two grid click handlers read `cityDatas.get(position)` and `scenicDatas.get(position)` without checking anything. When the fetch fails and the grid holds only a notice row, those lists are probably null, and a tap throws. In the results list, the no-match branch builds a single "未找到结果" row and never sets a listener. An earlier successful search's listener stays attached, so a tap on that row runs the old handler.

The fix has three parts. I move history saving into `onKey`, next to the Enter search, so only submitted text is stored. I make each grid handler return early when its data list is null. In the no-match branch I clear the listener with `setOnItemClickListener(null)`. I could instead guard that handler with a position or flag check, but dropping the listener makes the placeholder row inert whatever ran before. The comments in `afterTextChanged` and the no-match branch need to say the same thing.

In the test, `searchWithoutMatchOrName` types "草" first and then searches "草堂". It asserts the stored `SEARCH4WEATHER` string is exactly "草堂", so the prefix never leaks in. It then searches "无此景区", waits for the not-found row, taps it, and checks the activity is not finishing, before the existing empty-Enter toast check. A new `failureRowsTapped` clears the "cities" cache and stops `BackendServer`. It waits for both grids to get adapters, taps the first row of each, and asserts the screen stays open. The server restarts in a `finally` block so later tests are not affected.